openAppByPkgName in XToolHelper reports success even when no app gets launched, and it launches the target through an explicitly named activity class taken from the package's launch intent. Launching should rely on the package's main/launcher entry, and the boolean result should reflect whether the launch actually happened.

Right now `ret` starts as true, so any path that never reaches `startActivity`, such as a null launch intent, still returns true to the caller. Starting it at false makes the result mean something. I still need to check that the success path sets `ret` to true after `activity.startActivity(intent)`. Otherwise the method would always report failure, and callers may branch on the result. I also need to check what the catch block returns.

In the non-null branch, the code reads `intent.getComponent()` and its class name, then rebuilds a fresh Intent with ACTION_MAIN, CATEGORY_LAUNCHER, the new-task flags and an explicit `ComponentName`. If the launch intent carries no component, `cn.getClassName()` throws. Pinning the class name also ties the launch to one activity. I'll drop that lookup and the `setComponent` call and keep the action, category, flags and the `dependPackage` extra. That makes the intent implicit, so I need to confirm that the lines between the action and the category still tie it to `packagename`, probably through `setPackage`. Without that, a generic MAIN/LAUNCHER intent could resolve to some other app or open a chooser. A test should check three things: an installed package launches and returns true, a missing package returns false, and the started intent targets that package.